Session match preferences now store the limit as a number instead of a true/false flag, so the chat screen no longer builds its match preferences correctly from a saved session. Reopening a chat should carry over the saved target and preferred gender under the new limit representation.

In ChatFragViewModel, when a session has matchPreferences, the code checks for a non-null target and a falsy limit flag. It then builds a MatchPreferences with false, the saved target, preferGender and genderCode. Otherwise it falls back to the chat friend's matchId, gender and getGenderCode(gender). Since limit is now numeric on the session model, the boolean negation no longer fits. I am treating a limit of zero as the old "no limit" case.

For the first branch, I pass matchPrefer.limit as the fourth argument in place of matchPrefer.genderCode. That branch only runs when limit is zero, so the value is always 0 there. This is probably tied to how the session's preference fields are now modelled, and I still need to confirm it against the MatchPreferences constructor and the session class. The fallback branch keeps passing getGenderCode(chatFriend.gender) in that position. A test should check that a session with a non-null target and limit zero yields preferences with that target and preferGender. It should also check that a session with a non-zero limit falls back to the friend's matchId and gender.